The countdown items sheet has no way to ask the timer service whether a countdown is running or which item it belongs to. Because of that it cannot enforce the one-countdown-at-a-time rule: tapping a different item while another is counting down should be refused with the "already exists" message, while tapping the running item should start it again. After a countdown starts, the screen that opened it should also show a hint saying whether countdown notifications will appear, based on whether notifications are allowed. The service must not keep that screen alive once it goes away.

Right now `CommonCountDownTimerService` exposes only the static `launcher`. It keeps no record of which item it is counting down, so anything outside the service has no reliable answer to "is a countdown running, and for what?" The sheet (`LeftCountDownBottomDialog`) already asks exactly that through `CommonCountDownTimerService.Companion`: it checks `isRunning()` and `getCurrentId()`, calls `attach(host)` and then starts the countdown. So the service needs a small static surface that matches those calls. I keep a static nullable `currentId`. It is set in the start-command path right before the notification id is derived from the item id, and cleared in `onDestroy`. `isRunning()` is then simply `currentId != null`. I prefer this to having callers query running services or shared state, because the service is the one place that knows when a countdown truly starts and ends.

For the hint, `attach` stores the caller's `ErrorHandler` in a `WeakReference`, so a finished screen is not held by a static field. `startCountDown` passes the period and item id to `launcher.startTimer`, since the launcher stays the single way in, and the period adds to the item's remaining time. If the host is still alive, it shows `hint_shop_item_timer_hint_with_permission` or `hint_shop_item_timer_hint_without_permission`, depending on `NotificationManagerCompat.areNotificationsEnabled()`. A missing or collected host just means no hint.

One ordering case needs a look. The start path can call `stopSelf()` before it sets `currentId`. If `onDestroy` then runs afterwards, it could clear the id that was just set. I should confirm when `stopSelf()` actually ends the service in that branch. Tests should pin down the following. `isRunning` is false before any start. After a start command, `getCurrentId` equals the item id. Both reset after `onDestroy`. `startCountDown` with no attached host does not crash. The hint resource follows the notification setting.